The daily rewards countdown is computed and formatted separately in two places, the daily rewards panel and the menu's rewards button. The menu's copy formats without a fixed locale, while the panel's uses US formatting. The two can drift apart or render differently. Both should show the same remaining time in the same hh:mm:ss form.

Right now DailyRewardsViewController works out the time left as lastRewardTime + interval − currentTime and formats it with String.format(Locale.US, "%02d:%02d:%02d", …). CCMenuView computes the same value with the terms arranged differently. Its formatting is identical except that it passes no Locale, so the default locale applies and its digits may not match the panel's. Two copies of one rule invite exactly this kind of divergence.

I'll put both pieces on DailyRewardsManager, which already owns the last reward time, the interval and the network clock. An instance method will return the remaining milliseconds, where 0 or less means a reward is due. A static method will format milliseconds as hh:mm:ss with Locale.US. Both views then call these, and this controller no longer needs its java.util.Locale import. The "next > 0" versus "left <= 0" checks keep their meaning. Hours are not wrapped, so an interval of a day or more shows hours past 23. A test should cover the sign boundary of the remaining time and the formatted output for a few millisecond values, including sub-second truncation.